The device-identifier code stores the result of getSubscriberId() in a variable named for the SIM serial number. That name misleads anyone reading the fallback logic about which identifier feeds the UUID. The variable should be named for what it actually holds, with behaviour unchanged.

Today the method reads ANDROID_ID and the telephony device id (tmDevice), then calls telehoneManager.getSubscriberId() but stores the result in simSerialNumber. The comments already speak of "the subscriber id", so the name contradicts both the call and the comments. Someone checking the fallback chain could easily think the SIM serial is used, or go looking for a getSimSerialNumber() call that is not there. The fix is a plain rename to subscriberId in every place the variable is used: the declaration, the null checks, the assignment into androidId, and the deviceId fallback.

I could call getSimSerialNumber() instead so the code matches the old name. That would change which identifier goes into the UUID and could shift existing IDs, so renaming is the right choice. Control flow stays as it is. Empty string is used when only ANDROID_ID exists, and null is returned when all three identifiers are null. No test should need to change, and existing UUID outputs should stay identical. The misspelled telehoneManager looks like a separate cleanup and I am not touching it here.